Adding background music to a video fails when the chosen audio file, or the video or output path, contains a space: the ffmpeg mux command breaks the path into several arguments. Users pick music from their library with arbitrary names, so muxing should work with any path.

Right now mediaMux builds the command by formatting "ffmpeg -i %s -i %s -t %d %s" and splitting the result on single spaces. Any path containing a space, such as a track named "my music.m4a", becomes several arguments, so ffmpeg sees a broken input path and the mux fails. The existing comment even states that paths must contain no spaces, which music from a user's library cannot promise.

Quoting inside the format string won't help, because splitting on spaces ignores quotes. Escaping the spaces has the same problem. The straightforward fix is to build the argument array directly, with each path as exactly one element and duration turned into a string. The array keeps the same order and flags as before. In the test, I'll rename the generated music file to "my music.m4a" so the music-with-video path, mux, cut, compress and release, runs with a space in the audio path and confirms that the mux still gives a playable result.